The Robolectric tests each carry their own hand-written HTTP code for talking to the fake backend the way another of the user's devices would: getting an access token by password and posting a PDF as a conversion job. The drawer, player and documents tests all repeat this with small differences in encoding, form fields and whether the response status is checked. I want one shared way in the test harness to get a token and upload a document. The drawer test should use it, so the tests stop drifting apart and a backend API change means editing one place.

Today DrawerTest has a private token(email) that opens an HttpURLConnection to connect/token, writes a form body with grant_type=password, the URL-encoded email and the fixed password secret1, and pulls access_token out of the JSON with a regex. Its upload(id, token, conversionMillis) builds a multipart body by hand around a one-page PDF. It posts to api/v1/jobs with jobId, filename and title all taken from the id and asserts a 200 response. Around the post it sets the backend's conversionDelayMillis and puts the old value back afterwards. PlayerTest and DocumentsTest do almost the same with their own helpers, and those helpers differ on details such as which language values they send and whether the status is checked.

The harness object already has createAccount, so it is the right home for a shared call, token, pdf and upload. I keep DrawerTest's upload wrapper rather than inlining the harness call. The wrapper still owns the conversion-delay swap, which is specific to this test: one job must finish quickly and another must stay pending. It also still returns the id the test keeps using. The harness upload has to accept a caller-chosen job id, because DrawerTest looks its jobs up by fixed names like drawer-played. So I pass the id explicitly as both title and id. The page count is left at what is probably a one-page default, which matches the old one-page body. With that, the HttpURLConnection, URL and URLEncoder imports go away from this file, and base is kept.

The harness call should assert 200 itself, so DrawerTest keeps the status check it had. The shared token's default password must stay secret1 to match createAccount. A test run should pin down that signOutStopsPlaybackCancelsWorkAndWipesData still gets a valid token and two jobs with its chosen ids. The played job must convert at once and the pending one must stay unconverted under the long delay, so that sign-out still has work to cancel and data to wipe.